On the room screen, a single tap on the slide should toggle the top and bottom bars. It should work once the first-run guide overlay has been closed: the first tap shows the bars and the next tap hides them. A horizontal swipe should still turn to the next slide and leave the bars as they are. Nothing currently pins down this interplay between the guide, taps and swipes, so it could quietly break. Then users would be stuck with the bars hidden, or the bars would flicker every time they swipe. I want a test that guards this behaviour.

When the room opens, a ShowcaseView guide sits over the window. Its last child is probably the close image. Once the guide is dismissed, the bottom bar reported by userBottomView.getBottomVisibility() is INVISIBLE. Taps on imageListViewPager are meant to toggle both userBottomView and the user_top_layout inside userTopView. The risk is that the pager consumes touches for paging, so a tap never reaches whatever toggles the bars. A second risk is that a drag gets read as a tap. I want to pin down both. No production code needs to change for this. It is purely a regression test in RoomTest, built on the helpers that are already there: await, find, click, touch and text.

I drive the pager with real MotionEvent sequences through touch rather than calling a listener directly. The thing that breaks in practice is the dispatch path: the pager intercepting, and the tap-versus-drag decision. Calling a listener directly would skip that path. I first wait for the guide to appear and close it via its last child, and I check that the bottom bar starts hidden. Then I send a DOWN and UP at the centre of the pager and expect both bars to become VISIBLE. A second tap at the centre should hide the bottom bar again.

For the swipe, I send a DOWN near the right edge, then MOVE steps leftward past the left edge, then an UP off to the left. This is well beyond any touch slop, so it counts as a fling or drag. I then wait until txtPageNumber reads "2/2", which probably means the room fixture has two slides. Finally I assert the bottom bar is still INVISIBLE, so the swipe did not count as a tap.